The click listeners wired up in the Mine fragment's view binder have broad names such as OrderClickListener, HistoryClickListener, FavoriteClickListener and AddressClickListener. Nothing in those names ties them to the Mine screen, so they are easy to confuse with, or collide with, similarly named handlers elsewhere in the app. Other screens are moving to handlers whose names say which screen they belong to. The Mine fragment's fourteen click handlers should follow suit: each should be clearly scoped to this fragment, while every view keeps exactly the click behaviour it has today.

Today the binder looks up each clickable view in the Mine fragment and attaches a dedicated listener object, built with the binder and the target fragment. There are fourteen of them. The portrait and name views are special because they are both fields and click targets. The comment says they share one view lookup, so the same view is cast into mIvPortrait or mTvName and then given its listener. The other twelve, from iv_setting through layout_address, are click-only views and get their listener through an inline findRequiredView call. The grade, product, shop and history count text views are plain field bindings with no listener.

The problem is the names. PortraitClickListener, OrderClickListener, HistoryClickListener, FavoriteClickListener and the rest describe a widget, not a screen. Other screens will probably want handlers for an order row, a history row or a favourites row too. Any handler living in the same package under one of these names would clash. The shop list is already moving to names such as ShopListRetryClickListener and ShopListItemClickListener that carry the screen in them, and the Mine fragment should match.

I am only renaming. I keep the binder's structure, the lookup order, the resource ids and the description strings passed to findRequiredView and castView. Each listener is still built with this and target, so the listeners keep the same inputs. Another option would be to fold everything into one listener that switches on the view id. That would change how dispatch works in a file that otherwise only wires things up, and it would move the per-view logic out of the listener classes. Keeping one class per view is the smaller step.

For the new names, the first nine bindings become MineFragmentClickListener1 to MineFragmentClickListener9, in binding order from the portrait to tv_sending. The last five, tv_signing, tv_history, layout_info, layout_favorite and layout_address, become MineFirstClick to MineFifthClick. Two schemes in one binder is unclear and I would rather have one. But these names have to match the listener classes exactly, and those classes still need a look to confirm they exist under exactly these names with a constructor taking the binder and the fragment. Because the names no longer say which view they serve, the mapping carries the meaning. tv_signing must stay on MineFirstClick and layout_address on MineFifthClick. If any pair is swapped, the code still compiles but the wrong action fires.

Other things still need a look. Anything that refers to the old listener class names, such as the unbind path further down this binder or other code in the package, has to be updated. I would also confirm that no other binder still references PortraitClickListener or NameClickListener, because removing those classes would break that binder.

A test should attach the binder to a MineFragment and perform a click on each of the fourteen views. It should check that the fragment's onClick handling receives the matching view, which is probably what each listener forwards to. It should also confirm that mIvPortrait and mTvName are still the same objects that receive the clicks, and that the four count text views stay bound with no click handling.